In the PDF image-insertion code, the local variable that holds a form field's positions is named `poss`, an unclear abbreviation that makes the method harder to read. It should be renamed to a descriptive name, with no change in behaviour.

The method fetches the AcroFields from the reader and asks for the field's positions. If the result is null, it closes the reader and returns a FIELD_NOT_FOUND failure. Otherwise it takes the rectangle and page number from the first entry and removes the field. The list that holds all of this is called `poss`, which reads like a typo. Because the comments already speak of "positions", I am renaming it to `positions` so the code and its comments agree.

This is a purely local rename in one method. The null check, the close call, the error code and the reading of `get(0).position` and `get(0).page` all stay the same. The behaviour where only the first rectangle and page are used, as the comment notes, stays as it is. Nothing outside the method refers to a local variable, so no callers need changes. The existing tests for a missing field and for a successful image placement should still pass unchanged. New tests are not needed, because no behaviour changes.